When the start-screen test in StartTest fails on its bare assertTrue checks for promoted chip-ins and category ordering, the report gives no hint of what the screen actually listed. Failures should show the listed texts so the cause is visible without rerunning under a debugger.

The start test waits for "Wózek dla Tomka" to appear, collects listTexts(), and then checks that two promoted entries are present and that the chipins_needs header comes before "Wózek dla Tomka". Each check is a plain assertTrue, so on failure JUnit prints only that the assertion failed, with no indication of which texts were on screen. Alongside this, the other tests are moving from calling Backend.start() again to using the one backend that AppDriver holds as app.backend. That kind of backend change is probably when the start test can break in ways that are hard to read.

The cheapest fix is to pass texts.toString() as the message to each assertTrue. I could switch to Hamcrest's hasItem, but that would only help the contains checks, not the indexOf comparison. The message argument covers all three checks the same way. No behaviour changes. The test should still pass as before and, when it fails, print the full list.